The naming around the log file chooser in the system status log viewer is misleading and hard to follow. The setup method says it sets up a directory chooser, though it configures a JFileChooser for picking log files. The helper that strips chooser components is called a "picker". Its boolean parameter reads as a past-tense status when it is really an instruction. Throwaway locals named p1 through p4 hide what they hold. The Javadoc also has a grammatical slip. Please tidy these names so the code says what it does. Behaviour must not change.

Right now the constructor calls setupLogDirChooser, which builds logFileChooser as a JFileChooser, applies a file filter and hides everything except the list view. The object is a file chooser and the field is already called logFileChooser. The "Dir" in the method name suggests directory-only selection, which is wrong. I'll rename it setupLogFileChooser so it matches the field and the class it configures.

The recursive helper disableJFilePickerComponents walks a Container and removes JTextFields, JLabels and any JComboBox with exactly one item. It also removes the first JToggleButton it meets when the flag allows. The Swing class is JFileChooser, not a picker, so I'll rename it disableJFileChooserComponents. It is public, so I still need to search the project for callers outside this class. I expect only the setup method and the recursive call, but I should confirm that rather than assume it.

The boolean firstToggleRemoved is the real source of confusion. Callers pass true to mean "please remove the first toggle", and the method sets it to false once it has removed one. The name says the reverse: that removal has already happened. I'll call it removeFirstToggle, which reads correctly both at the call site and in the check inside the JToggleButton branch. The Javadoc @param tag gets the same new name, and I'll fix its "we have a remove" slip. The rest of the comment, including the stray period after the parameter name and the "Who do we" wording, could be cleaned up too, but I'll keep this pass focused.

The locals p1 to p4 each hold component.getParent() in a separate if-block. Since each lives in its own block scope, they can all share one descriptive name, componentParent, without clashing. I'm not merging the four near-identical remove-and-validate blocks into a helper. That would be a reasonable follow-up, but it changes structure. I want this to be a pure rename with trivially verifiable equivalence.

One subtlety stays as it is. The existing comment explains that the flag is passed by value, so clearing it inside a nested call doesn't affect the caller's remaining siblings. Renaming doesn't change that. The recursive call passes removeFirstToggle just as it passed the old name, and that comment still applies word for word. It would be wrong to "fix" it here.

For verification, a test should open the viewer and check the trimmed logFileChooser after construction. No JTextField or JLabel should remain, and single-item combo boxes should be gone. Exactly one JToggleButton should be removed while the other stays. That state should be identical before and after the rename. Beyond that, compiling the project is the main check that no caller still refers to the old method names.